The start screen's code is harder to read than it needs to be. The field that remembers which tool the user tapped is named the same as the click callback it is assigned from. That makes every listener and the permission-result handler confusing to read. The write-settings check compares against a bare API number, and the purchase launch keeps a response code that nothing reads. I'd like these tidied up so the code says what it means, with no change in behaviour: each tool still opens after permission is granted, and purchases still work.

Today the activity keeps an int field called onClick. Each tool button's listener sets it inside its own onClick(View) method: 1 for screen info, 2 for eye comfort, 3 for touch test, 4 for wallpaper, 5 for rotation, 6 for refresh rate. Then it either opens the tool or asks for permission. The display light button never sets it, because it depends on the Modify System Settings grant and not on PermissionClass. When onRequestPermissionsResult fires, it ignores requestCode and grantResults, reads PermissionClass.HasPermission() again, and switches on the field to decide which screen to open. The logic is fine. The problem is the name. A line like "onClick = 3" written inside a method named onClick reads as if it touches the method, and a reader has to stop and work out that it means the outer field.

I'll rename the field to selectedTool, because that is what it holds: which tool the user last picked. It will change everywhere it appears, meaning the six assignments, the switch, and the comments that mention it. That includes the field's doc comment, which says the value stays 0 until a tool is tapped, and the display light comment, which says that listener leaves the value alone. I considered qualifying the assignments with StartActivity.this instead of renaming. That would only hide the clash, and the comments would still talk about "onClick" in a way that could mean either the field or the method.

In checkSystemWritePermission the guard compares Build.VERSION.SDK_INT with the literal 23. I'll compare it with Build.VERSION_CODES.M, which is the same level, so the behaviour does not change. Settings.System.canWrite is still consulted only from that level up, and older devices still get true. The comment about there being no runtime grant below API 23 stays correct.

In the purchase flow, the code stores the BillingResult from launchBillingFlow and then reads getResponseCode() into a local that nothing uses. The comment just above already says the outcome is delivered to onPurchasesUpdated. I'll keep the call to launchBillingFlow exactly as it is and drop the two unused locals. After that I should check whether the BillingResult import is still needed. It probably is, through onPurchasesUpdated or the product-details callback, but I'll let the compiler tell me rather than assume.

The sibling info activity is getting the same kind of cleanup at the same time. That means renaming its reward flag, renaming the skuDetails loop variables to productDetails and productId, inlining a redundant boolean in the consent check, giving the layout height variables clearer names, and dropping the same unused launchBillingFlow result. I'll keep the wording consistent between the two files. Before renaming, I'll also search the project for any other reference to the start activity's field, though it is package-private and probably only used here.

Nothing here should change behaviour, so any tests should confirm the existing behaviour rather than anything new. For each of the six tools, tapping it without permission and then granting permission should open that same tool. Granting permission before any tool is tapped should open nothing, because the value is still 0. Tapping display light should not change which tool would be opened later. On a device at API 23 or above, the write-settings check should still follow canWrite. Tapping the purchase button should still launch the billing flow, with the result arriving through onPurchasesUpdated.